In the certificate issuing screen, the error dialog's action for an already-issued certificate can crash. The lookup it triggers shows a progress dialog that may never have been created on this path. The action should look up the user's certificates for this CA and open revocation of the first one, without crashing.

In the error dialog's handler, when certificateProfile is set, the code calls getCertificate with caName, the user's national code and an empty tracking code. getCertificate calls pDialog!!.show(), so it only works if showDialogue in issueCertificate has already built pDialog. That is a hidden ordering dependency. If this dialog is reached without pDialog existing, the force-unwrap throws. Adding another null guard around getCertificate would hide the lookup rather than perform it. So I will skip the wrapper and call runGetCertificate directly. I will launch it from GlobalScope on Dispatchers.Main, which needs a new import, and pass it a CertificateApi created from RetrofitHelper.

The parameter map must keep the exact keys the wrapper probably built: "caName", "NationalCode" and an empty "trackingCode". I still need to confirm that runGetCertificate itself never touches pDialog. GlobalScope outlives the fragment, so its UI work after a detach needs a look. A test should reach this branch with no progress dialog created and check three things: no crash, the request carries those three keys, and revocation opens for the first certificate returned.